Each time the filter header row in the condition-choosing screen is bound again, the start and end input fields get another set of text watchers. The watchers stack up, so each edit runs the validation and text-restore logic several times. Each field should have exactly one watcher, however often the header is bound.

The header holder's bind step sets the `unit` label from `chooseType` ("年" for type 3 and so on). It then calls `addTextChangedListener` on `editStart` and `editEnd` with watchers. `beforeTextChanged` saves the old text, and `onTextChanged` puts it back when the new text fails the check for the current type. The adapter can bind the header more than once, for example after a refresh or when the type changes. Each bind attaches fresh watchers and never removes the old ones. One keystroke then fires several restore passes, which can fight each other and undo valid input.

I will add a per-holder boolean, `watchersAdded`. The unit label still updates on every bind, and the method returns before reaching the watcher block once the watchers exist. Keeping references and removing them before re-adding would also work, but it is more code for the same result. Two things need a look. First, any code after the watcher block will now be skipped on later binds. Second, the watchers must read `chooseType` live rather than keep a stale value. A test should bind the header twice, type a valid and an invalid value, and check that each watcher runs once.